The update-sub-service screen is hard to follow because many local names don't match what they hold. Category data is called "states". The category-type name read from the intent is called `servicetypeid`, and the category name is `companyName`. The category id is `CategoryTypeId`, and the outgoing service request is `ride`. These misleading names invite mistakes when someone edits the screen's id and dropdown logic. I want this screen, and the sibling category screens that copied the same naming, to use names that say what each value is. What the screens do must stay exactly the same.

Right now the screen reads its extras into locals. `servicetypeid` receives the "Name" extra, which is the category-type label put into `categorytypeSpinner`. `companyName` receives "CategoryName" and goes into `stateSpinner`. Both dropdowns are fed by helpers and observers that talk about states: `showStateListDialog`, `stateNames`, `stateIds`, and comments that say "Observe state data". In `submitForm` the id that ends up in `AddServicerequest.CategoryId` sits in a local called `CategoryTypeId`, right next to the real `CategoryTypeId` argument. The request itself is called `ride`. None of this is a functional bug, but the names mislead. A reader can easily believe the category id is being sent as the type id.

The cause is probably reuse of dropdown code from an unrelated screen without renaming. The fix is to rename each local to its meaning. `servicetypeid` becomes `categoryTypeName` and `companyName` becomes `categoryName`. The submit local becomes `CategoryId`, so the argument reads `CategoryId = CategoryId`, and `ride` becomes `request`. On the category side, the helper becomes `showCategoryListDialog(categories)` with `categoryNames` and `categoryIds`. The category-type helper keeps its existing name but takes `categoryTypes`, with `typeNames` and `typeIds`. The two throwaway temporaries, `viewModel` and `viwModal`, exist only to be assigned to `categroyViewModel` and `addServiceViewModel`, so I'll assign the `ViewModelProvider` results directly.

I could also rename the view ids such as `stateSpinner` and the `categroy` spellings in view model types. That reaches into layouts, generated bindings and classes shared across screens. Another option is a shared dropdown helper to cut the duplication across activities, but that changes structure rather than naming. I'm keeping this to local names, private functions and comments, so the view ids and public types stay as they are.

The care needed is in keeping behaviour identical. The fallbacks must keep their sources. The category id comes from `selectedCategoryText?.toInt()` or the "CategoryId" extra, defaulting to 0. The type id comes from `selectedcategorytypeText?.toInt()` or `categoryTypeId`. The dropdown names and ids lists still come from the same server list, so one position indexes both. Picking a different category id than the current `selectedCategoryText` must still clear `selectedcategorytypeText`, reset `categoryTypeId` to 0, and empty the type field before storing the new id. The observers use `observeNext` so only their own response opens a list, and that is untouched.

The same cleanup belongs in the sibling screens: `Add_Category_TypeActivity`, `Sub_ServiceActivity` and `UpdatecategoryTypeActivty`. There I'll rename `showStateListDialog` and its lists, rename the `status` local that actually holds a `categoryTypeId` of 0, and rename `bookingMessage` to `message`. In `Sub_ServiceActivity` the smart-cast `ApiResponse` branches make the explicit casts unnecessary, which also drops the `AddServiceResponse` import. Since the helpers are private, a project-wide search should confirm no other caller is affected. User-facing toast texts are not part of this.

A test should pin down the request contents on both paths. With no dropdown selection, `CategoryId` comes from the "CategoryId" extra and the type id from `categoryTypeId`. After selections, they come from the chosen values. It should also check that changing the category clears the type selection and that reselecting the same category keeps it. Finally, the prefilled text in `stateSpinner` and `categorytypeSpinner` should still match the "CategoryName" and "Name" extras.